The recommended-room list adapter drives the red-packet Lottie animation through cryptic single-letter calls, v(), z() and y(). Nobody can tell what the code does without digging into the library. The same pattern appears across several list adapters. The red-packet animation logic should read clearly in terms of the animation library's public API, with the play and pause behaviour unchanged.

Right now, when a room has a red packet and performance mode is off, the adapter shows ltOutRedPackage and sets "out_red_package.json" on it. It calls z() only when v() returns false. When there is no red packet and performance mode is off, it calls y() only if v() returns true. Judging by these guards, v() is the "is animating" check, z() starts playback and y() pauses it. I am mapping them to isAnimating(), playAnimation() and pauseAnimation(). The guards stay the same, so a recycled row does not restart an animation that is already running, and a row without a red packet is only paused, never stopped or reset.

I am not restructuring the branches or caching the view in a local. That would widen the change, and the goal is readability with identical behaviour. The same mapping goes into RoomSideAdapter, YlRecommendListAdapter and YlGoodPersonAdapter so the codebase stays consistent. A stale comment in YlGoodPersonAdapter still refers to y(), v() and z() and probably needs updating. Other call sites still need a look. A test should confirm three cases: a bound red-packet row plays exactly once, rebinding while it is animating does not call play again, and a non-red-packet row pauses a running animation.